The holiday abroad detail screen still uses the old favorites helper from the base util package. The app is moving favorites handling to the shared foundation business component, and the domestic detail screen, the special/group-buy detail screen and the "my favorites" fragments are moving with it. This screen should move too, so that favoriting an abroad holiday product sends the same product data and restores its collected state through the shared component.

Right now HolidayAbroadDetailActivity imports FavoriteHelper from com.alsaria.base.util and holds it in a field. Once product data arrives, it calls setProductInfo with the product id, destination id, the PRODUCT type value, name, image URL, sell price and market price, and then calls setCollected with isHasIn(). The other screens are switching to FavoriteUtil in com.alsaria.android.foundation.business. I could keep a local adapter around the old helper, but that would leave two paths for favorites. It is simpler to point this activity at the same type its sibling HolidayDomesticDetailActivity uses.

The new API differs in several ways. The type enum is ObjectType and exposes getCode() instead of getValue(). The setter is setFavoriteData, and it takes two more string arguments after market price. The sibling domestic screen passes empty strings there, and I will do the same, since this screen has nothing meaningful to put in them. setCollected keeps its name here, so that call stays as it is. I keep the field name favoriteHelper so that the rest of the class needs no edits.

I still need to check where this field is constructed. The constructor on the new type probably takes extra arguments, since the special-detail screen passes -1, -1. A test should confirm that PRODUCT's code matches what the server expects as objectType, and that the collected state shows correctly after load.